The shared singletons have been renamed: `NightModeManager` and `SpManager` now expose `getInstance()`, and `ContextUtil` exposes `getApplication()`. The old `get()` accessors are gone. Call sites across the app still use `get()`, so they no longer compile. Every caller, including this category filter grid adapter, has to move to the current accessor names so the build succeeds again.

In `getView`, the adapter picks the tag's background by reading `NightModeManager.get().isNightMode`. It chooses the night or day selector drawable in both the selected and unselected branches. Only the text colour differs between the branches. Now that `get()` is gone, this no longer compiles. The fix is a pure rename to `NightModeManager.getInstance()`. The night-mode check, the drawables and the colours stay exactly as they are. I'm not touching the duplicated background call either, because the comment says both branches deliberately share the selector and let `isSelected` choose its state.

The same rename is needed wherever the old accessors appear. That covers other view holders, dialogs, `FunctionExtend.isDayModel`, the `ChoosePhotoNavBean` default, `SpManager` reads in `PracticeListActivity`, and `ContextUtil.get()` in `FootViewHelper`. In `PracticeListActivity`, the login check probably also needs to match what `LoginInfoManager` exposes now. I'll search the whole project so no stale `get()` call is left. A successful compile is the main test. I'll also check that tag backgrounds still follow day and night mode on bind.